IssueActActivity and other callers pass the photo selector's max count and read its result using hand-typed string keys ("key_max", "selected_photos"). A typo or rename would silently break picking photos. Callers should rely on keys the selector itself owns, not copied literals.

When the user adds pictures, IssueActActivity computes how many slots are left and launches PhotoSelectorActivity with the limit under the literal "key_max". In onActivityResult it casts the list stored under the literal "selected_photos" to List<PhotoModel>. The same two literals are repeated in UserInformationActivity's avatar flow. Nothing ties these strings to the keys the selector actually reads and writes, so a mismatch fails quietly. The selector sends null, or the default limit applies, and the user sees the "no photo selected" toast instead of an error.

I'm replacing both literals with PhotoSelectorActivity.KEY_MAX and KEY_SELECTED_PHOTOS. Putting the keys on the selector makes it the single owner of its intent contract, which is better than a separate constants class. The string values have to stay exactly "key_max" and "selected_photos", and I still need to check that the selector reads and writes through these constants. The null/empty handling and the MAX_PICTURES check stay as they are. UserInformationActivity needs the same swap. A test should start the selector with a max of two or more, return photos, and confirm they arrive under the shared key.